Clean up the small lint warnings in the saved-pictures screen. The delete-confirmation dialogs wrap their "Yes" and "No" button labels in redundant parentheses. The batch-delete code builds its operations list with a raw ArrayList, which triggers an unchecked-assignment warning. Behaviour must stay exactly the same. The aim is quieter static analysis and easier reading, as part of a wider tidy-up of similar warnings across activities.

In SavedPicturesActivity, both the multi-select delete dialog and the single-image delete dialog pass their labels as ("Yes") and ("No"). The parentheses do nothing: the string literal is the same either way, so removing them changes no output. In deleteImageBatch, the list of ContentProviderOperation is declared with a generic type but created with a raw ArrayList. The compiler flags this as an unchecked conversion. Switching to the diamond form lets the type be inferred and removes the warning. The elements added later are ContentProviderOperation instances built from its builder, so nothing else in that loop needs to change.

I am keeping this strictly mechanical. The dialog callbacks, actionMode handling, deleteMultipleImages and deleteSingleImage stay untouched. I thought about moving "Yes", "No" and the message into string resources, but that changes resource files and localisation. It belongs in its own change, not in a warning cleanup. The same tidy-up pass also removes redundant findViewById casts and overwritten list initialisations in other activities, so the style stays consistent across files. There is no behaviour to test. The check is that the project compiles with fewer lint or unchecked warnings, and that both delete dialogs and batch deletion still work as before.